The bulk "add at a markup" page lets a seller select every product of a category and then untick the few that should stay off the shelf. Today the multi-shelf test only covers one flow: on one page it ticks "select this page" and checks that product 1007 comes out with selfStatus "1". The select-all-then-leave-some-out path is not covered. That path is what sellers use on big categories. The test should show that everything except the deselected product goes on sale at the chosen markup, and that the list then reloads with only the one left out.

The existing test opens HomeMultiAddPriceActivity for category "13" and takes page index 1. It taps ll_page_selected and then tv_multi_add. In the MultiAddSheet it picks rb2 and submits. Finally it waits for product 1007's selfStatus to become "1" and checks that its itemPortalManagementTypeEnum is "ON_SALE". I want to exercise the exclusion flow instead. So I switch to page index 2 and tap ll_all_selected. Then I deselect one row, the product named "修护眼霜", and submit as before. I am assuming that page holds a mix in which 1007 is not the excluded item. The fixture data still needs a check to confirm that.

To find the row, I read the adapter's data as ProductListResultItem and map it to names, which needs that import. The RecyclerView may not have bound the row yet, so I scroll to the row's position. Then I use TestApp.waitFor until findViewHolderForAdapterPosition returns a view before I click it. Clicking a view that was never laid out would be flaky.

For the outcome, the earlier check on selfStatus doesn't say anything about exclusion. After submit the list reloads and drops products that are now on sale. The strongest assertion is that names() equals exactly a list holding "修护眼霜". That shows the other products went up and the deselected one did not. I keep the ON_SALE check on 1007 so the server-side effect is still pinned. That check probably relies on the fake backend honouring an "all but these" request, which still needs a look. The sibling tests also check follow-up views, such as the product page showing "已上架".